Across the app, local variables and parameters carry names that don't say what they hold, like `stringo` for toast text, `a3` for an async task, and `BBB` for a fetched result. That makes the activities harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In DryverSuche, the search path builds `USER_LIST_URL` and starts a `GetSearchList` stored in a local called `a3`. The `toast` helper takes its message as `stringo`. Neither name says anything. The same `stringo` parameter repeats in the toast and print helpers of Friends, DryvMainActivity, LoginActivity and the SMS activity. Other files have their own odd locals: `wc`, `BBB`, a misspelled `savedInstanceStat`, and a `carSign` variable in a routine that builds user names. I plan to use `task` for the async task locals and `text` for the message parameters, consistently across files, so the same helper reads the same everywhere.

These are purely local renames, so no callers change. The method names `toast`, `toasti`, `Tprint` and the rest stay as they are, because other code probably calls them. I'm deliberately leaving alone oddities that touch behaviour, such as `entries[0]` being set to the error text right after `execute`. There is no new behaviour to test. A compile plus a quick check that toasts and the search still show is enough.